Taps on photo tags in a note, and tags coming on screen, are not tracked today, so tag engagement cannot be measured. The tracker for these notes should report a tag click and a tag impression. Each event should carry the tag's id and type, the note's position and the feed source, in the same way note impressions already do.

The tracker object already builds a position impression for a note through trackPositionImpression. That builder sets the note's index and source name, and marks the event as an impression on a note target. Nothing reports tags on a photo. The gallery probably emits TagClickEvent, which carries the whole PhotoTag, and TagImpressionEvent, which carries only the tag's id and type. So I give the click entry point a PhotoTag and read getId() and getType() from it, and I give the impression entry point the raw tagId and tagType strings. Both are @JvmStatic so the Java-side callers can use them directly.

I don't want to duplicate the builder. A private tagEvent helper reuses trackPositionImpression for the note, index and source. It then calls withEvent again to override the action and set the target type to tag, adds withTagTarget with the id and type name, and calls track(). This relies on the later withEvent replacing the earlier action and target type. That needs a look in the builder, and a test should pin it down. The test should tap a tag and check that exactly one event is uploaded with action click, target type tag, the right tag id and type, and the note's position and source. A matching test should check the impression case. The gallery's event handling still needs wiring to call these functions.